The conversation list in the message tab is attached to the wrong owner. It is added to the parent's fragment manager, and a new copy is added every time the tab's view is rebuilt. It should be owned by the message tab and added only once, so a rebuilt view reuses the same list instead of stacking duplicates.

Right now initView in MessageFragment always builds a fresh MyConversationListFragment and adds it through parentFragmentManager into llList with tag "1234". That ties the list to the activity's manager instead of to the message tab. So whenever the view is recreated, another instance with the same tag gets added, and the old one probably keeps running its own callbacks. I'll switch to childFragmentManager so the list's lifecycle follows this fragment. First I'll look up tag "1234" and reuse that fragment if it exists, and only create and add a new one when the lookup comes back null. Because commit() is asynchronous, a newly added child still isn't attached when initView returns.

The test that fetches the list through supportFragmentManager needs to go through messageFragmet.childFragmentManager instead. While testing this I'll also cover the profile path. When getUserData answers with null data, MyCommonListAdapter and MyConversationListFragment should return early instead of dereferencing loginBean.data. A test should show that the peer is then listed under its id.